The way callers reach shared helpers is being unified. Toasts should be shown by calling functions straight on ToastUtils, not through its Instance holder. Preference helpers should be reached through SharedPreferencesUtils.sharedPreferencesUtils instead of instance, and the default player through ExoPlayerWrapper.instance instead of getDefaultInstance(). Many pages, dialogs and listeners, this interest card page among them, still use the old forms, so they stop compiling once the helpers move to the new access style. Every caller needs updating, with toast text, preference reads and writes, and surrounding logic left exactly as they are.

This page shows toasts through ToastUtils.Instance.showToast in three branches of the response handling: error code 28020, error code 28019 when the action is a super like, and the fallback branch whenever respHint is non-null. It also reaches preferences through SharedPreferencesUtils.instance in several places. It reads the saved interest type during initialisation. It reads the fill-guide show date in checkIfShowFillInterestGuide. It writes that date both in the 28018 branch and after the fill card is added on the main thread. Those accessor names are going away, so each of these call sites has to use the new form.

The fix I want is purely mechanical. Each call keeps its arguments, its position and its guard. The non-null checks on respHint stay. The TYPE_SUPER_LIKE check stays. The position == 1 and TimeUtils.isSameDay gate on the fill guide stays. So does the ordering in init, where inited is set last. I could add a deprecated Instance alias on ToastUtils so old callers keep compiling, but that keeps two access paths alive, and the point is to settle on one. So I'm updating every caller instead. The same goes for SharedPreferencesUtils. There I'm keeping the object-style access but with the new property name, rather than wrapping the calls in local helpers in this class.

The same rewrite has to reach other callers: the blacklist chat listener, the slog publish and topic dialogs, the record card helpers, the deleted-card view, the circle page, the draft photo dialog and the random-love view. The random-love view also moves from ExoPlayerWrapper.getDefaultInstance() to ExoPlayerWrapper.instance. The showToastText call in the recording listener changes the same way. Probably more files still use the old accessors. A project-wide search for "ToastUtils.Instance", "SharedPreferencesUtils.instance" and "getDefaultInstance()" should turn them all up, and the build will catch any I miss.

Nothing here changes behaviour, so a test only needs to confirm that. When 28020 arrives with a non-null respHint, the hint toast still shows, isFindFriendEnd still becomes true and the cards are still cleared. The 28019 message still appears only for super likes. The fill-guide date is still written, so the guide shows at most once per calendar day. Calling both the string and resource-id overloads of showToast also confirms that each overload survived the move.